Several view and presenter classes expose accessors that are all called applyDialogStyle. They actually return a send button, an edit field, the typed code or the user name. Callers such as the resend countdown timer read as if they restyle a dialog, which is misleading. Each accessor should be named for what it returns.

The countdown timer's onFinish and onTick reach into the activity's loadingDialog and cast it to VerifyVcPresenter. They call applyDialogStyle() to re-enable the button and set its label to "重发验证码" or "N秒后重发". That method only returns sendButton. The same name is reused in BindCardView, RegistStep2View, VerifyVcView and LoginView for unrelated getters, some of which return a String rather than a widget. Nobody can tell at a call site what they are getting. I'm renaming the one in VerifyVcPresenter to getSendButton and giving each other class its own descriptive name, such as getSendCodeButton, getRecommendCodeEdit, getCode and getUserName.

Behaviour stays identical because the bodies are untouched. LoginView's getter still records lastUserName as a side effect. Every caller has to move in step, including startCountdown in VerifyVcForModifyPwdActivity and LoginView's own showCaptcha. Several of these methods are package-private, so I'll search the project for any other applyDialogStyle callers before finishing. A compile is the main check.